The usecase callbacks, TracksCallback among them, are written against an in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and push results through an unclearly named LiveData method. We want them to work directly with Retrofit's callback types and the standard LiveData setter. The status codes 200/124/123 and the rule that data keeps its last successful value must stay exactly as they are.

Today TracksCallback implements ApiCallback<ArrayList<Track>>. It reads the HTTP status through response.raw.code and the payload through response.body, then publishes viewModel.result with liveData.j. A 200 sets status to 200 and data to the body. Any other code sets status to 124 and leaves data alone. onFailure sets status to 123. The need is to move onto Retrofit's Call, Callback and Response. Those expose code() and body() as methods, not fields, so every access site changes. I also swap j for setValue, which makes the publishing step readable. I am keeping the callback structure and the status conventions as they are, because the class javadoc documents them and the view models probably depend on them. Switching to Response.isSuccessful() is tempting, but it would accept every 2xx and change behaviour, so I compare against 200 exactly.

The same rewrite has to happen in FlagCallback, ToggleCallback, AlbumCallback, ArtistCallback and PlaylistStatusCallback. The call sites that enqueue these callbacks also need a look, so that they hand over Retrofit calls. setValue has to run on the main thread. Retrofit on Android normally delivers callbacks there, but I should confirm the client's executor. Tests should pin three things. A 200 stores the body and status 200. A non-200 sets 124 and keeps the previous list. A failure sets 123 and keeps the previous list.